The rewards terms screen still builds its UI through helpers whose names (q1_2, b2_2, f2.x, f0.w0_2, and fields like buttonColor.a) say nothing about what they do. It also reads theme colours as bare fields on AppColors. Nobody can tell from the code whether a modifier fills width or wraps height, which colour an icon uses, or how the list gets its share of the space. I want the screen expressed in the ordinary, named Compose vocabulary the other screens are moving to, with the same layout and colours as today, so it can be read and maintained.

Today the screen mixes readable Compose calls with opaque ones. The terms column gets its modifier from q1_2.h(q1_2.n(modifier2)) and then 24 units of horizontal padding. The bullet icon is drawn by b2_2.a. The link text style is copied through f2.x.a. The list is weighted by appending a new f0.w0_2(1.0f, true). Colours come from fields such as background, primary, textColor and iconTint on AppColors, and a merchant colour is unwrapped with buttonColor.a. What those helpers mean is unclear from their names. The card selection and authorized-user screens are being converted the same way, so I can use them as a reference.

From those conversions, q1_2.h corresponds to SizeKt.fillMaxWidth with fraction 1.0 and q1_2.n to SizeKt.wrapContentHeight with centre-vertical alignment and unbounded false. I keep the nesting order exactly: wrapContentHeight applies first to modifier2, and fillMaxWidth wraps the result. That preserves modifier order, which matters in Compose. The weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which is the form CardSelectionScreen uses for the same f0.w0_2(1.0F, true). The weight sits inside a column, so I am relying on that call producing the same parent-data element the column's measure policy reads, as it does on the other screen. The list should still take the remaining height and leave AuthUserForm its natural height.

For colours I switch to the accessor methods: getBackgroundValue for the scaffold background, getPrimaryValue for the theme link colour, and getTextValue for body text. ComposeCalls.colorValue replaces the raw .a read on the merchant colour. The bullet icon's tint moves from iconTint to getSecondaryTextValue. I need to confirm that these resolve to the same palette entry, otherwise the bullets change shade. The icon call becomes ComposeCalls.Icon with the same arguments and flags (440, 0). The style copy becomes ComposeCalls.copy with the same argument list and mask 262142, and labelStyle is typed as TextStyle. I prefer these thin wrappers over calling Material's Icon or TextStyle.copy directly. ComposeCalls already fronts padding and background elsewhere in these files, and keeping the original argument and mask layout avoids changing which defaults apply.

Once those uses are gone, I drop the imports for q1_2, b2_2, k2.x and l4_2. I also add the named imports the new code needs. There are still leftovers to check. The scaffold state is declared as l4_2 from c4_2.c, and the font weight is built as new x(670). If their imports go, those declarations must also move to ScaffoldState and FontWeight, or the file will not compile. I need to look at both before finishing rather than leave them dangling.

The edge cases are the two link-colour branches. One uses the theme primary and the other the supplied merchant colour, and both must give the same packed colour value as before. The padding call that passes 24, 0.0f and mask 2 stays untouched, so horizontal inset should not move. The AuthUserForm call and its flag arithmetic ((dirty & 896) | 6 | (dirty & 7168)) do not change either.

A test should pin the visible result. The column spans the full width with 24 units of horizontal inset, and the terms list expands to fill the leftover height above the form. Bullet icons and label text use the expected theme colours. The link colour is the theme primary in one branch and the merchant colour in the other. A screenshot comparison against the current rendering would catch any drift in modifier order or colour mapping.